The data binding classes, this about-screen version binding among them, call into their base class through short, opaque names: I, L, H, Q, q, D, K. The component parameter is typed as androidx.databinding.b_2. Reading or debugging these bindings means guessing what each call does. They should use the standard, descriptive data binding API names and the proper DataBindingComponent type, so the classes read like ordinary generated bindings and match the library's documented contract. Behaviour must not change: the same dirty bits, the same variable ids and the same rebind flow.

Right now AboutVersionBinding's constructors take an androidx.databinding.b_2 component and build the bindings array through K(component, root, 5, null, sparseIdMap). The constructor then tags the views and calls I(), which sets dirtyFlags to 4L (the initial-pass bit) and calls L(). H() reports whether dirtyFlags is nonzero. Q(variableId, variable) handles ids 96 and 66. For each it stores the listener, ORs in bit 0x1 or 0x2 under the lock, then calls q() and L(). D() snapshots the flags and applies them. From those bodies the roles are clear enough: I is invalidateAll, L is requestRebind, H is hasPendingBindings, Q is setVariable, q is notifyChange, D is executeBindings, and K is mapBindings. The unclear names are the only thing wrong here. The logic is fine.

I am renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for every operation, and the overrides would have to pick one. These methods are overrides of the base binding contract, so the names have to match whatever the base class declares. That means the base binding classes (TripleTextBinding and its relatives) probably have to be renamed in the same step. The sibling bindings that call these methods (PostItemBinding, BooleanTextBinding, ButtonFrameBinding and others) have to move together too, and so does the ensureBindingComponentIsNotNull equivalent of C. Every caller still has to be checked before this compiles.

The edge case is making sure nothing but the names changes. The dirty masks (4L initially, 0x1 for variable 96, 0x2 for variable 66), the order notifyChange-then-requestRebind, and the mapBindings argument count of 5 all stay exactly as they are. A test should inflate the binding and assert that hasPendingBindings is true before execution. It should then set each listener through setVariable, check that an unknown id returns false, and verify that the click listeners reach the views after executeBindings.